The self-install domain factories, including the one that provides DeleteSelfInstallUseCase, are written against an in-house provider interface and an in-house null-check helper. The rest of the dependency graph should be wired with the standard Dagger and javax.inject types. The factories should implement Dagger's factory contract, accept standard providers for their dependencies, and report a null from a module's provides method the way Dagger does. This lets them plug into the normal Dagger wiring without an adapter layer.

Today the DeleteSelfInstallUseCase factory implements InjectionProvider and holds its repository dependency as an InjectionProvider. That type appears in the field, the private constructor and the static create method. The static provide method calls module.provideDeleteSelfInstallUseCase(repository) and passes the result through NullChecks.checkNotNull before returning it. The constructor stores the module unchecked, and the comment there says so. Both InjectionProvider and NullChecks come from an unnamed package, so any caller has to speak that custom vocabulary instead of the standard one.

I'm keeping the structure as it is. That means the same private constructor, the same create entry point, and the same call into the module. I'm only changing the types. The class implements dagger.internal.Factory, the repository provider becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The null check still runs, but it uses the Dagger variant intended for @Provides results, which is probably what callers will expect to see if a module returns null. I'm leaving the construction-time behaviour alone and not adding module null checks. The stored-unchecked behaviour should only change deliberately, not as a side effect of a type swap.

The same swap has to happen in the sibling factories: Stream, FetchWizardNextStep and FetchSelfInstall. The appointment module's factories need it too. Any comment that names InjectionProvider should be updated along with them. Callers of create elsewhere probably still pass InjectionProvider instances, and I need to check them. The providers stay raw-typed, so a mis-ordered argument still compiles. That matters mainly where two providers are taken. A test should pin down that get() returns the module's instance for a given repository and that a null from the module raises an error.